The cookie jar's overrides of loadForRequest and saveFromResponse use vague parameter names such as paramHttpUrl and paramList. The parameters should get descriptive names, url and cookies, so the code reads clearly and matches the cleanup being done elsewhere in the codebase. Behavior must stay exactly the same.

InMemoryCookieJar implements CookieJar. loadForRequest looks up HttpClient.cookieStore by the request URL's host and returns HttpClient.emptyCookies when nothing is stored. saveFromResponse puts the response's cookie list into the same store, keyed by host. Both are short, but paramHttpUrl and paramList say nothing about what they hold. I'm renaming them to url and cookies, the same kind of cleanup as onFocusChanged now taking view and hasFocus.

In loadForRequest there is already a local called cookies, but that is a separate method, so it doesn't clash with the new parameter name in saveFromResponse. Java parameter names are not part of a method's signature, so callers and the CookieJar contract are unaffected. Nothing else needs to change. No new test is needed. An existing test that saves cookies for a host, loads them back, and gets the empty list for an unknown host would still confirm the behavior is unchanged.